When a row in the swipe list is tapped a second time while it is already being removed, the click handler runs again. It starts another upload for the same id and tries to remove a row that no longer has a valid position. A tap on a row that is already going away should do nothing.

Today the click handler first drops holder.swipeLayout from mItemManger.shownLayouts. Then, if GlobalConfig.consentConfig and id are both non-null, it starts a LogUploadTask and removes the row at the holder's current adapter position. Nothing stops a second tap that lands while the first removal is still animating. By then the holder is detached from the adapter, so getAdapterPosition() returns RecyclerView.NO_POSITION. The handler still fires a duplicate upload and then probably tries to remove using that invalid position.

I'll add the position check to the existing condition so that the upload and the removal both stay behind one guard. I won't disable the clickable view, because a recycled holder would keep that state. I'll leave the shownLayouts removal where it is; running it twice is harmless. A test should tap the same row twice quickly and check that exactly one upload is started, only that one row goes away, and no exception is thrown.